The biometry screen and the main flow's fingerprint step are never built with their dependencies. The factory wired in for both only returns an empty BiometryViewModel, and only when it gets four inputs; with the five inputs the main view model passes, it returns null. The session state provider also yields null, so no fingerprint interactor exists. I want the biometry screen's view model and the main flow's FingerprintViewModel built with their real config, reducer, card source, metrics and interactor. That should go through the provider factory that already knows how to build them, so biometric payment works instead of crashing or silently doing nothing.

Today FingerprintFactory is a placeholder. Its get() returns a no-argument BiometryViewModel when inputs.size == 4 and null otherwise. SPayComponentImpl uses it twice. The first use, fingerprintFactory, gets five inputs, so it always yields null. The second, biometryViewModelFactory, gets four inputs and yields a view model holding nothing. BiometryViewModel and FingerprintViewModel take no constructor arguments, and SessionStateFactory.get() returns null, so nothing supplies a fingerprint interactor.

ProviderFactory already has the real logic. Its five-argument constructor, whose first argument is ignored, selects factoryId 0 for FingerprintViewModel. Its four-argument constructor selects factoryId 1 and casts its providers to ConfigProvider, CardSource and SPaySdkReducer. At the moment that branch builds PaymentViewModel2, which is the wrong target. The fix is to drop FingerprintFactory entirely and construct ProviderFactory at both call sites. The fields in SPayComponentImpl and MainViewModelFactory change type to match, and factoryId 1 builds BiometryViewModel. I could write a second hand-rolled factory that takes the dependencies instead, but that would duplicate ProviderFactory's dispatch.

ProviderFactory's constructors name FingerprintInteractorProvider and MetricFacadeProvider. The objects actually passed are appComponent.sessionStateFactory and metricFacadeFactory. Typealiases to SessionStateFactory and MetricFacadeFactory let those calls compile without renaming the existing factories. SessionStateFactory then has to return a FingerprintInteractor instead of null. That interactor is a new type, and FingerprintViewModel's constructor takes it. BiometryViewModel's parameters go in the order configProvider, reducer, cardSource, metricFacade, which matches the factoryId 1 call.

Several edge cases need checking:
- SessionStateFactory is also handed to CardsUseCaseFactory. That get() returns null regardless, but anything else reading session state will now see an interactor. This needs a look.
- The factoryId 1 casts only hold if dataContractProvider yields a ConfigProvider and storageProvider yields a CardSource. The provider names suggest otherwise, so I should confirm those casts.
- The factoryId 0 branch's argument order has to match FingerprintViewModel's order: interactor, cardSource, reducer, metricFacade.

A test should pin down three things. biometryViewModelFactory.get() returns a BiometryViewModel carrying the four provided objects in the right fields. fingerprintFactory.get() returns a non-null FingerprintViewModel. SessionStateFactory yields a non-null interactor.